Right now, installing a new adapter on the wheel throws away any selection that was already made. The wheel always jumps back to the first entry. Callers should be able to choose the current item before or after providing the items, and the selection should carry over to the new items, clamped to what exists.

At present `setAdapter` calls `setCurrentItem(0)`, so every adapter swap resets the wheel to the first item. Setting the index first doesn't help either. When there are no items yet, `setCurrentItem` computes `count == 0 ? 0 : ...` and discards the requested index, so `selectedIndex` ends up 0 before the adapter even arrives. I want to remember the index when the wheel is empty, lower-bounded only by 0. Then `setAdapter` should re-apply `selectedIndex` against the new item count, which clamps it to `count - 1`.

I'm not adding a separate pending-index field, because `selectedIndex` can hold the value itself. The catch is that while the wheel is empty, `selectedIndex` and `position` may be beyond the item range. Anything reading them during that time still needs a look. I'll document the new order-independence on `setAdapter`. Tests should cover three cases: setting the index and then the adapter keeps that index, an oversized index clamps to the last item, and swapping adapters keeps the index when it's still in range.